The small Function0 action class in package V6 is still called `l_2`, a name that says nothing about what it does. It backs the versions dialog's dismissal, pack open buttons, commit handlers and filter chips. Give it a descriptive name so call sites like StudioSections read clearly.

Today StudioSections builds the versions dialog's dismiss action as `new V6.l_2(model, 29, dismiss)`. The class is a Lambda implementing Function0 that switches on an integer `kind`. It has overloaded constructors that take a subject with a MutableState or a Function0 `onDone`, or a Function1 with a MutableState or an item. Its class comment already says what the kinds do: they run a dismiss or hand a value to a callback. So a name like ValueHandOffActions fits better than `l_2`. Splitting it into one class per kind would be a larger change with more risk, so I only rename it.

The rename has to reach every constructor site. That means PackListItem's icon button (kind 18), StudioControls' commit slot (kind 12) and StudioContentLambda5's click action (kind 13), along with this dialog call. Constructor overload resolution stays the same because only the name changes. I should search for any remaining `V6.l_2` references, including reflective ones, and make sure the build still compiles.